In LogisticsAutoScanModel, two success callbacks receive a LogisticsPurchaseInDetailBean but name the parameter as if it were a purchase-out or sales-out detail. Anyone reading the code could think the wrong bean type comes back. The names should match the purchase-in type they hold. Behaviour should not change.

In LogisticsAutoScanModel, two request chains map through ResultFuncX.BaseResultFunc into LogisticsPurchaseInDetailBean. Each subscribes a ProgressObserver typed on that bean. The onSuccess overrides name their parameter logisticsPurchaseOutDetailBean in one place and logisticsSalesOutDetailBean in the other, then pass it straight to dataBack.onSuccess. The type is right and only the names are wrong. They were probably left over from copying the out-bound or sales handlers, and they suggest a different bean than the one delivered.

I will rename both parameters to logisticsPurchaseInDetailBean and update the forwarding call in each. I am not changing the declared type or the map function to an out or sales bean. The generic arguments on the map and the observer are consistent with the purchase-in type, so the names are the only mismatch. The parameters are local to their anonymous classes, so no other code depends on them and nothing else has to change. There is no behaviour to test. Compiling the file is enough to confirm the rename is complete in both callbacks.